In OTApplyBillAssemblyResultService, the private helper that returns the cached list of overtime time-bucket results is named getOTimeBucket. The name is inconsistent with the rest of the class, which uses the "Ot" prefix in getOtBucket, getOtTimeBucketResult, OtTimeBucketResult and the otTimeBucketResult field. The odd casing makes the helper hard to find by search and easy to misread. Please rename it to follow the class's naming convention and update every place that calls it. Behaviour must stay exactly the same.

The helper takes onlyCheckDy. It computes a checkDyId that is -1 when onlyCheckDy is null and otherwise its "id" value. If otTimeBucketResult is already populated and checkDyId equals needCheckBucketId, it returns that cached list. Callers include getOtBucket, which passes its result into getOtTimeBucketResult. The two loops that match a bucket to a bill entry also call it: the first matches by row index when the entry is unsaved (pk 0), and the second matches by bill id and entry id. The only problem is the name: "OTime" breaks from the "Ot" prefix used everywhere else in the class. Making it getOtTimeBucket brings it into line with getOtTimeBucketResult and OtTimeBucketResult.

The method is private, so renaming in place is enough. I don't need an alias or a deprecated overload. The call sites to update are the one in getOtBucket and the two loops that resolve a single bucket result. I'll still search the class once more for any other reference before I finish, because any leftover call would stop it compiling. The caching logic, the -1 sentinel for a null argument and the comparison against needCheckBucketId all stay exactly as they are. I'm not folding in any cleanup, so the change stays a pure rename.

No behaviour changes, so I don't need a new test. If existing tests cover getOtBucket, they should pass unchanged, and they should check three things. With containAllOperatingDy true, a null onlyCheckDy still uses the -1 key. Unsaved entries are still matched by their position among buckets that have the same billId. Saved entries are still matched by their billId and entry id. A successful compile is the main check that every call site was renamed.